The parcel writers for the Drive event and option types refer to fields by meaningless single letters such as a, b, c and d. This makes it hard to check which value goes to which parcel id. I want the writers to use descriptive field names so the serialization can be read and audited, with the wire format unchanged.

Right now ChangesAvailableOptionsCreator.writeToParcel writes id 1 and id 2 as ints from fields a and b, id 3 as a boolean from c, and id 4 as a typed list from d. Nothing tells a reader that these are the version code, flags, the include-shared switch and the list of spaces. The same thing happens in the sibling creators for TransferStateEvent, ChangeEvent, TransferProgressData, CompletionEvent and the others. I'll rename the model fields to versionCode, flags, includeShared and spaces, then point the writer at those names.

The ids, the write calls, the argument order and the false null-handling flags all stay exactly the same. Id 3 keeps writeBoolean so it still matches the typed read. The model class and any other readers of those fields probably need the same rename, so I should search for them. A round-trip test should write and read back options with a non-empty spaces list and includeShared set to true, and confirm every field comes back intact.